In the city picker, the fields holding the search-priority order carry misleading names. firstLocationPriority holds the default order, used when the caller passes no "city_searchpriority". lastLocationPriority holds the order actually in effect. "First" and "last" suggest a history or a sequence of locations, and neither exists. Readers of the filtering code have to trace onCreate to learn what each field means. The names should say plainly which is the default and which is the active priority. Behaviour must stay exactly the same.

Today onCreate reads the "city_searchpriority" int array from the intent into lastLocationPriority. If that is null, it assigns firstLocationPriority, the array 3, 2, 1, 0. The filtering routine copies lastLocationPriority into a local called locationPriority. For each entry of maps, it walks those indexes in order. An index below ni.length picks ni at that index. Anything else falls back to ni[0], the display name. Nothing here concerns a location being first or last. These are simply the default order and the order in use, and the current names hide that.

I'll rename the fields to defaultSearchPriority and searchPriority, which match the intent key and the existing comment. The local becomes priority. I considered dropping the local and reading the field directly. I'll keep it, because the comment above it explaining that onCreate always sets the value is still useful, and a short local keeps the indexing lines readable. The intent key string must stay as it is, because callers pass it by name. The redundant ternary inside the bounds check is odd, but it is a separate question, and rewriting it here would blur a pure rename.

Both fields are private, so the rename should not reach outside this class. Still, I'll search for any other reference before compiling. I'm making a similar clarity pass in the hotel details code, where several TextViews are all named bedText. No new test is strictly needed. An existing or simple test should still confirm two things: filtering uses the 3, 2, 1, 0 order when no extra is supplied, and a supplied array wins over it.